The home-screen test that ends a drive stops it by tapping the ELD icon and confirming a dialog. It should instead end the drive the way a real disconnect does, by dropping the ELD link. The test should then wait until the simulator reports it is disconnected and the drive has stopped. It should not depend on dialog wiring.

Right now the test starts a drive, waits for DashboardActivity to be launched, then clicks R.id.eldIcon. It casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button, then waits until DriveManager.latestInstance reports "started" as "false". This ties the test to the icon's click handler and to which dialog happened to be shown most recently. It also never checks that the ELD connection actually dropped. I'd rather call ElectronicDeviceManager.instance.getLoggingDevice().disconnectFromEld() directly. The wait then needs both conditions: EldSimulator.isConnected() is false, and the manager's "started" property is "false". That also lets me drop the now-unused DialogInterface and AlertDialog imports.

DriveManager.latestInstance is static and keeps the screen it was started from. Because of that, a drive left running by this test or another could leak into the next test. So the shared AppReset rule should close that instance and null it after each test. The test should pin down that disconnecting stops the drive.